Java code that fills in a `Choice` cannot do it the same way for every field. `hint`, `footer` and `subtitle` can be read as fields or through getters, but they have no setter. `id`, `order` and `tooltip` only work through accessors. Java callers, like those of the other model classes, need direct field access and a setter for each of these fields.

In `Choice`, `hint`, `footer` and `subtitle` are `@JvmField` with hand-written getters but no setters. `id`, `order` and `tooltip` are plain properties, so Java sees only the generated get/set pair and no public field. Java callers therefore have to mix styles. I'm making `id`, `order` and `tooltip` `@JvmField` too, and giving all six fields explicit `setX` methods, matching what `Slot` and the other model classes are getting. I can't just add a `setId` next to a plain `var`, because it would clash with the setter Kotlin generates. That is why each field becomes `@JvmField` before it gets its hand-written setter.

`kind` and `index` are overrides from `Slot2`, so `@JvmField` can't apply to them and they stay as they are. Making `id`, `order` and `tooltip` fields drops their generated getters. Any Java call to `getId()`, `getOrder()` or `getTooltip()` would break, so those callers still need a look; `getIndex()` still returns `id`. A test should check that each setter changes the field Java reads, and that `index` follows `id`.